In the feed details screen, several comment helpers use parameter and local names that hide what they hold. The comment object is called `c`. The Intent in the reaction-list launcher is `i`. That launcher's two string parameters are named `like` and `unlike`, yet they carry a comment id and a reaction type. Readers misread what gets passed to the reaction list screen. Please rename these so each name says what it holds, and keep the behaviour exactly the same: the same extras, values and request code.

Right now `showCommentPopup`, `shareComment` and `openReactionList` each take a `MailThread c`. `openReactionList` also builds its Intent as `i`. Its second and third parameters are `like` and `unlike`. The body shows what they really are. `like` goes into the "commentId" extra. `unlike` goes into both "type" and "inital_reaction_type". So those names are worse than vague; they point the wrong way. Someone reading a call site would think a "like" and an "unlike" value are being passed, not a comment key and a reaction type.

I want a pure rename. `c` becomes `comment` in all three methods, `i` becomes `intent`, `like` becomes `commentId`, and `unlike` becomes `reactionType`. I thought about deeper changes, such as reading the comment id straight from `comment.commentKey` inside `openReactionList` and dropping the extra parameter. That would change the method signature and what the callers have to pass. The callers may pass something other than the comment's own key, and I haven't checked that. A rename keeps every extra key, every value and the request code 4 untouched. That keeps the change reviewable at a glance.

Shadowing needs checking. The class already has a field named `feedId`, which `openReactionList` reads through the "feedId" extra. `shareComment` has its own `feedId` parameter, and that stays as it is. The new parameter name `commentId` doesn't shadow any field that I'm aware of. Still, I should search the class for a field with that name, because a shadowed field would silently change what gets read. The local name `intent` is also unlikely to clash. `shareComment` uses `mIntent`, which stays, so there's no conflict there. I'll leave the extra key strings alone, misspelled "inital_reaction_type" included. The receiving screen probably reads that exact key, and fixing the spelling would break it.

Behaviour that must stay the same: `shareComment` still opens the story share while `hasPendingRefresh` is set. It still sends "parentCommentId" only when `parentId` isn't "-1", ignoring case, and it still sets `forceReload`. `openReactionList` still clears both `EngageCache.reactionUsers` and `EngageCache.reactionUsersExtra` before launching. It still sends the six reaction counts in slot order, starting with `count` and then `reactionCount2` through `reactionCount6`. It still sets `isExternalLaunch` before `startActivityForResult`. `showCommentPopup` still passes the comment to `EngageUiUtils.createReactionPopup`.

Nothing else should have to change. These are private methods and the parameter order is the same, so the callers compile as before. Java parameter names aren't part of the call contract, so no caller needs an edit, though a look at the call sites would confirm they pass a comment id and a reaction type in that order. If they don't, the new names would expose an existing mix-up rather than cause one.

For a test, I'd pin down the Intent that `openReactionList` builds. "commentId" should equal the second argument. "type" and "inital_reaction_type" should both equal the third. "from" should be 1. "feedId" should come from the field. The "reactionCount" list should follow the documented order: count=3, reactionCount2=1 and the rest 0 give ["3","1","0","0","0","0"]. For `shareComment`, one case should check that a top-level comment (parentId "-1") has no "parentCommentId" extra. Another should check that a reply carries its parent id.